On the top-up screen, every change to the amount triggers a new fee calculation. Each one adds another live subscription, and the earlier ones are never cancelled. Stale fee requests keep running and may still deliver results. Only the latest fee calculation should stay active.

Right now loadFee asks walletRepository.calculate for an observable using paymentState, topUpAmount and cardInfo. It wraps the callbacks in a new CallbackObserver, subscribes, and adds that observer to subscriptions. The comment in the method already says the amount event calls it on every change and each call piles up another observer. Nothing cancels the earlier ones, so an older, slower fee response can probably still reach the TopUpCallbacks handler after a newer one and overwrite the fee with a stale value.

I'll keep a reference to the most recent fee observer in a private field. At the start of loadFee I dispose it if it exists, then store the new one before subscribing. The observer still goes into subscriptions so screen teardown keeps working. Disposed entries will still build up in that collection, but that's harmless. On the first call the field is null, so the check has to skip disposal. A test should fire several amount changes and check that only the last observer is still live and only its result is delivered.